The generated view-binding class for FindFragment calls its binding helpers by the unclear names `Utils.a` and `Utils.b`, and its click listeners override a method called `a`. Nearby binding classes already mix these names with the descriptive `findRequiredView`, so the code is inconsistent and hard to read. The five ad tiles, their icons and labels, and the loading views should be bound through the descriptive helper and callback names used elsewhere. Binding must behave exactly as it does now: same fields, same error descriptions, and each tile's click still reaches `onViewClicked`.

The FindFragment binding constructor looks up every view from `source`. Plain fields such as `ivAd1`, `tvAd1`, `rlInfo`, `avi`, `tvLoad`, `rlLoad` and `llAd` use the four-argument `Utils.a(source, id, description, Class)`. The five clickable containers `rlAd1` to `rlAd5` take two steps. The three-argument `Utils.a(source, id, description)` returns a bare `View`, and `Utils.b(view, id, description, Class)` casts it to `RelativeLayout`. The bare view is kept in `rlAdNView` so that `unbind()` can detach the listener later. Each container then gets a `DebouncingOnClickListener` whose override, also called `a`, forwards to `target.onViewClicked(v)`.

The trouble is that `a` names two different operations that differ only in argument count, and `b` says nothing at all. That makes it hard to tell a typed lookup from an untyped lookup followed by a cast. ClassScheduleFragment_ViewBinding and CourseManageFragment_ViewBinding already call `Utils.findRequiredView` right next to `a` and `b`, so the code is inconsistent as well as unclear. The override name is a further worry. If `DebouncingOnClickListener` now declares its abstract callback as `doClick`, which I think is likely, an override named `a` would not compile or would never be called, and the tiles would stop responding. I still need to check the listener class to confirm this before relying on it.

The fix maps the names one to one. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, the cast becomes `castView`, and each listener override becomes `doClick`. I am keeping the find-then-cast pair for the clickable containers and not folding it into a single `findRequiredViewAsType`. `unbind()` needs the untyped view held in `rlAdNView` after `target.rlAdN` has been cleared, and the sibling files use the same two-step pattern for their clickable views.

Some details have to survive the rename exactly. The description strings, such as "field 'rlAd1' and method 'onViewClicked'", appear in any missing-view error, so they must not change. The binding order must stay the same, including `View view;` being declared after `tvAd1`. All five tiles still share one `onViewClicked`, which tells them apart by view id, so each listener must keep passing `v` unchanged. The class arguments `ImageView`, `TextView`, `RelativeLayout`, `AVLoadingIndicatorView` and `LinearLayout` stay as they are.

The same rename has to reach the other binding classes. ChangeClassTimeActivity_ViewBinding needs its calls and `doClick` overrides changed, and its doc comments should say `unbind()` where they now say `a()`. ClassScheduleFragment_ViewBinding and CourseManageFragment_ViewBinding need their remaining `a` and `b` calls converted. Once that is done, I should search the project for any leftover `Utils.a(`, `Utils.b(` or `public void a(View` inside listener subclasses, and check that `Utils` really declares the three descriptive methods with matching signatures.

A test should inflate the FindFragment layout and bind it. It should then assert that every field is non-null and of the declared type. A performed click on each of the five containers should reach `onViewClicked` with that container's id. A layout missing one of the ids should fail with the original description text in the error. After `unbind()`, the fields should be null and the containers should have no click listeners.